In CityMenuDialog, the open and close animations are held in variables called slideRight, but neither one moves sideways. The opening animation slides the menu up from below the screen, and the closing one slides it back down. The misleading names make the code harder to follow and easier to break when someone edits it. Each animation should carry a name that matches its direction, with no change in behaviour.

When the view is created, a TranslateAnimation runs from a y offset of DensityUtil.getScreenHeight(getActivity()) down to 0 over 300ms, alongside an AlphaAnimation fade-in on flBackground. In close(), a second TranslateAnimation goes the other way, from 0 to the screen height, and carries CloasMenuAnimationListener so the dialog is dismissed only when the slide ends. Both are stored in a local called slideRight. The x arguments are 0 to 0 in both, so the name is simply wrong. I'm renaming the opening one slideUp and the closing one slideDown, which matches the existing comment about the menu sliding up from below.

Both variables are locals, so the rename stays inside the file. Durations, translation values and the listener wiring stay exactly as they are. I'm leaving the odd spelling of CloasMenuAnimationListener alone, because renaming a field is a bigger change than this cleanup. A test isn't really meaningful here. At most I'd confirm that opening and closing still animate and that dismissal still waits for the slide-out to finish. The same naming tidy-up is going into parameter and local names in the sibling dialog classes.